The month grid adapter is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramView, paramMonthInfo, localArrayList and localAbsDayView, so it is unclear at a glance which value is the grid position, which is the recycled cell view, and which is the list of days. Anyone changing the blank-cell offset or today/selected logic has to decode the names first. Please give everything in this class descriptive names, with no change at all to how the grid behaves, renders or responds to clicks.

The adapter maps grid positions to days of a month. It holds a MonthInfo, decides in the constructor whether to build lunar or plain day cells from the first day's lunar text, and in getView, isEnabled and getDayInfo it treats the first day's day-of-week as the number of leading blank cells. Positions before that offset, or at or past offset plus the number of days, are blank. getView also marks the cell as today or selected by comparing Calendar fields against the month's year, its month minus one, and the day number. updateMonth swaps in new data only when forced or when the year or month differs, and clears the force flag afterwards.

The logic is fine; the problem is the naming. Every parameter carries a generic param-prefixed name and every local except the offset i a local-prefixed one, so a reader of getView has to work out that paramInt is the grid position and paramView the recycled view. That friction makes the offset arithmetic, which is the part most likely to be touched, harder to check.

I will rename to the conventional Android names where they exist: position, convertView and parent for the BaseAdapter overrides, position for getItem, getItemId, isEnabled and getDayInfo, context and monthInfo in the constructor, monthInfo in updateMonth, and day in setSelectedDay. Locals become days, dayView and dayInfo. The constructor and updateMonth then use a parameter named like the field, so I must keep the explicit this. prefix on the field side of every comparison and assignment; dropping it would silently compare the argument with itself and break the month-change check. I keep the offset variable named i for now and leave the literal visibility values and Calendar field numbers as they are, because swapping them for named constants is a separate step I want to verify on its own.

In the constructor I also drop the cast to DayInfo before calling getLunarText. That only compiles if getDays() is declared with a DayInfo element type, which I believe it is but still need to confirm in MonthInfo. In the other methods I keep the raw ArrayList local type and therefore the casts; tightening those to a typed list is reasonable but widens this change beyond renaming, so I leave it.

Edge cases stay exactly as they are, which is the point. An empty day list still throws from get(0) in the constructor and in every method that reads the offset; the existing comment already states the list must not be empty. TODAY is still lazily created when null, and selectedDay is still read without a null check. The blank-cell branch still hides content, clears selection and clears the today mark so recycled views do not carry stale state. No other file should need edits, since only parameter and local names change and no public signature types do.

For tests, I want to pin the behaviour before and after: with a first day-of-week of 2, positions 0 and 1 are disabled and return null from getDayInfo, position 2 returns day index 0, and the position just past the last day is disabled again. getItemId returns the position. updateMonth with the same year and month does nothing unless markForceUpdate was called, and the force flag is false afterwards. A cell matching the selected day shows as selected and a matching today cell is flagged as today.